The export broadcast receiver tells its events apart by bare hex literals, 0x1001, 0x1002 and 0x1004, that are copied from the sending side. If the sender ever renumbers these, the receiver stops reacting without any warning. It also cannot be read without the comment. The receiver should match start, end and progress against the sender's shared message definitions, and behaviour should stay exactly as it is today.

In ExportFileLogic, onReceive reads the "what" int extra with a default of 0 and compares it to 0x1001 for start, 0x1002 for end and 0x1004 for progress. Start forwards fileName to onExportStart. End calls onExportEnd. Progress reads fileName and curPos/total, which default to 0. The problem is that these numbers are duplicated from the export side and nothing keeps the two in step. I compare against the named constants ExportMessageWhat.merge_message_start, merge_message_end and merge_message_progress from the com.fenmetia package, next to ExportManager, and import that class. I don't define local constants, because they would copy the numbers again.

This only keeps behaviour the same if those constants really equal 0x1001, 0x1002 and 0x1004, so I still need to check that. A missing extra arrives as 0 and should still be ignored, as the comment says. The GameManagerLogic receiver gets the same treatment with DownloadMessageWhat.message_task_list. A test should send each what value, plus 0, and check which observer call happens.